The sync service keeps its SyncAdapter in a static field guarded by a lock, so one adapter outlives the service and stays tied to the process. Each service instance should own its adapter instead, which makes the lifecycle simpler and easier to reason about.

Right now SyncService holds a static sSyncAdapter plus a static lock object. onCreate builds the adapter under that lock only if none exists yet, and onBind returns that shared adapter's binder. The adapter therefore lives as long as the process and holds on to the application context. It also survives the destruction and re-creation of the service, which is more than this bound service needs. The framework calls onCreate on the main thread once per service instance, so the locked null check does not protect anything real.

I plan to use a plain instance field, syncAdapter. It gets built in onCreate with getApplicationContext() and true, and onBind returns its binder. onBind always runs after onCreate, so the field is set when it is read. One trade-off: a re-created service now gets a fresh adapter. Any state the adapter keeps between syncs is lost at that point, so I should check that SyncAdapter keeps none. The class comment also needs updating, since it promises one adapter per process.